In DialogWin, the sprite that shows the victory title (the txt_ChienThang region) sits in a local variable named as if it were the game-over title. The name misleads anyone reading the dialog code. The name should describe what the sprite actually shows, matching the texture it wraps.

In DialogWin.addItem, after super.addItem(), I centre the txt_ChienThang texture horizontally on bg_SP, build a Sprite from it, and attach it to bg_SP. The local holding that sprite is called txt_gameover_SP. That name is probably a leftover from a game-over dialog that was copied to make this one. The win dialog has nothing to do with game over, so the name misstates what the sprite is. I'll rename it to txt_ChienThang_SP, following the texture-name-plus-_SP pattern, and update the one attachChild call that uses it.

This is a local-only rename. Position, texture and attachment stay the same, so the dialog should render exactly as before. DialogComplete and DialogPause use the same misnamed local for txt_QuaCua and txt_TamDung, and I'm renaming those alongside. The Item constructor's parameter, which is called operator, becomes mainGame to match mMainGame. No behaviour test is needed beyond confirming it compiles and the title still appears.